The calendar-drawing code in the wallpaper service is hard to read because its local variables have meaningless names. The month grid is held in `temp`, the running x-coordinate of each column is `num`, the parsed day number is `num1`, and the paints in the date header are `paint`, `paint1`, `paint2` and `paint3`. Someone reading the grid loop or the header layout has to trace every use to learn what each variable holds. Please rename these locals so each name says what it holds. The wallpaper must draw exactly as it does now.

The grid method takes the month's 7x7 string table from `Constant.getAllDateOfMonth(Constant.getMonth())` and stores it in `temp`. It then walks rows and columns, keeping the column's x position in `num` and the parsed day in `num1`. It compares `num1` with `Constant.getCurrentDay()` to choose a style: month colour at size 70 for today, red for columns 0 and 6, black otherwise. After row 0 it builds a separate `paint1` to draw the header underline. `drawTodayDateAndMonth` builds four paints named `paint` through `paint3`, one each for the year line, the weekday name, the day number with its Hijri date, and the month name with its Hijri month.

The code behaves correctly. The trouble is readability. `num` and `num1` look related but hold unrelated things: one is a pixel coordinate, the other a calendar day. `temp` hides the fact that it is the month's date table. In the header method, the month name's x position comes from `paint1.measureText(Constant.getCurrentDayName())`. That is the weekday paint, but nothing in the name tells you so, and the dependency is easy to miss.

My plan is a pure rename. `temp` becomes `dates`, `num` becomes `cellX`, `num1` becomes `day`, and the underline paint becomes `paintLine`. In the header method, the paints become `pnYearMonth`, `pnWeekDay`, `pnDay` and `pnMonth`, after the text each one draws. One other option is to merge the four header paints into one reused paint, since several share settings. I'm not doing that: it would change the order of the setter calls and mix a behaviour change into what should be a mechanical edit. Pulling the three nearly identical cell-drawing branches into a helper would also help, but it deserves its own change, so I'll leave their structure alone.

Edge cases matter only in that nothing may change. The header row and empty cells still get `day = 0`, so they still fall into the "today" branch only if `getCurrentDay()` returns 0. The Hijri line is still drawn at `startY + cellHeight / 2`. The underline still stops at `canvas.getWidth() - (borderWidth + 40)`. The month name's x position still comes from the weekday paint at size 40. I need to make sure every use of each old name is replaced inside its own scope. `paint` stays as the name of the outer grid paint and must not be confused with the header method's first paint, which lives in a different method.

The same clean-up belongs in related code. `WallpaperMainActivity` draws its own version of the grid from an `arr` array. I'll rename that to `dates` and fix its comment, so both renderers use the same name. `Constant.getCurrentDayName` uses `DAY_NAME`, which looks like a constant, and `month_date` for a formatter that actually formats the weekday. Those become `dayName` and `dayFormat`. Nothing public changes: `getCurrentDayName`, `getAllDateOfMonth` and `colorMonthArray` keep their names, so callers are unaffected.

For testing, the change should produce identical pixels. A useful check renders the grid and the header onto a fixed-size bitmap with a fixed date, before and after, and compares the results. It should cover a day in a weekend column, a day in a middle column, and the header row, so all three branches and the underline are exercised. A simple compile plus a check that the month name's x position still equals the weekday text's measured width would catch a missed rename in the header method.